When a restore step's response parses correctly but the step's own handling of it throws, the failure is reported as a network error. The restore should instead be marked as failed, so users see an accurate outcome and network problems can be told apart from logic errors.

Right now the call to BaseRestoreTask.this.onResponse(response) sits inside the same try block as the Gson parse. Any exception there, including one thrown by the subclass's processing of a correctly parsed object, reaches the catch that calls handleErrorResponse(httpResponseCode). That code is 200 here, and the comment says handleErrorResponse treats 200 as a network error. So a bug in onResponse is misreported as a connectivity problem.

I'll split the work into two stages. The parse keeps its current catch-all, and I'll return right after handleErrorResponse so nothing runs on a null response. I'll declare response outside the try so the second stage can use it. That stage calls onResponse and catches only RuntimeException. It logs through PririrenLog.d with TAG, then calls dataRestoreManager.onRestoreFailed(). I still need to confirm that method exists and fits this case. Tests should cover three cases: a malformed body still goes to handleErrorResponse, an onResponse that throws leads to onRestoreFailed and not the network-error path, and an empty body still calls onEmptyResponse.